On the HX flavor, when an account without a mobile number completes a payment, the prompt to bind a mobile is only a line of text. The user has no way to act on it from the TV. The prompt should show the user centre's bind address as a QR code that can be scanned with a phone. It should show error or timeout text when something goes wrong, and close by itself once the mobile is bound. A QR code in the personal centre's bind page also needs to reliably appear. Without this, the bind step after payment is a dead end.

Today `BindMobileDialog` builds a bare `TextView`, sets `R.string.ott_pay_bind_mobile_tips` on it and uses it as the content view. That is all it does. It fetches nothing, draws no QR code and has no notion of whether the mobile was bound, so the user can only read it and dismiss it. The personal centre already lets a user bind a mobile from a QR code, through `MobileBindActivity` with `QrCodeImageLoader`. The pay flow never connects to that path.

I want the dialog to drive the same flow instead of a second copy of it. `BindMobilePresenter`, with its `BindMobileView.Callback`, already produces the bind address, a completion signal, errors and a timeout. So the dialog will implement the callback. It will inflate `R.layout.ott_pay_bind_mobile_dialog` with an image view for the code and a tip view. It starts `presenter.checkBindMobile()` from `show()`. In `dismiss()` it releases the presenter and cancels the pending QR request, so nothing keeps polling or writes into a closed window. Putting the network calls straight into the dialog would duplicate what the presenter already does and drift from the personal centre's behaviour.

On the callbacks, `onBindUrl` loads the address into the image view. `onBindComplete` simply dismisses. `onError` and `showErrorMessage` put the message into the tip view. `onBindTimeout` shows `R.string.ott_personal_mobile_bind_timeout`. One detail matters for the QR code: the loader draws it at the view's size on the next layout. If the view has already been laid out, the image can stay empty, so I request a layout right after starting the load. `MobileBindActivity` loads its code the same way, so it gets the same `requestLayout()` after `loadQrNoCallback`.

A few edge cases need care. Completion goes through `dismiss()`, so release and cancel always run whether the user closes the dialog or the bind finishes. Errors replace the tip text rather than closing the dialog, which leaves the user with something readable. The `Feature.SupportNonPublicField` parse in the test suggests `UserInfo` has no public setters, so the test builds it from JSON. The dialog's flavor gating and the "no mobile" condition live elsewhere in the pay activity, and I am not changing those here.

The test in `OttPayOpenVipActivityTest` has to pin down the whole path on HX. Flavor is process-wide state, so the test runs under `@Config(instrumentedPackages = "com.cyvenor.tv.ott.pay.view")` to get its own sandbox, and HX does not leak into the other tests. It saves an `AllUserInfoBean` with uuid "u100" and ticket "T100" through `AllUserInfoDao`, and sets the same user on `UserPayManager`. It then jumps to pay, builds `OttPayOpenVipActivity` from the started intent, and waits for the product list to hold at least two items. The wait idles the main looper in 10 ms steps for up to 500 rounds.

The test then calls `page.setLoading(false)` to represent the pay centre answering that the order is paid. It asserts that `ShadowDialog.getLatestDialog()` is a showing `BindMobileDialog`, and includes the dialog in the failure message. Finally it waits with the same bound for `ott_pay_bind_mobile_qrcode_iv` to get a drawable, and asserts it is not null. That last assertion is what catches a missing layout pass.